FolderOfVideoFragment, the folder tab, does not compile against the current shared model and settings classes. It still imports FolderInfo and AppSettings from the old app.video.player.common package. It also uses the old field names: name and count on FolderInfo, and folderOpened and gridLayout on AppSettings. The rest of the app and the new main-screen tests now use the core package, with folderName, videoCount, folderMode and gridMode. The folder tab should build again and keep working exactly as before: listing folders with video counts, opening a folder and choosing grid or list.

Today the fragment builds a FolderInfo for each entry in folderList. It sets the folder's display name from the file name, the count from Collections.frequency over pathList, and the path. When a folder is clicked, it reads the path and name back and sets a static flag on AppSettings that records that a folder is open. It then hides the tab container, sets the title and shows the back button. When the view is created, it picks LinearLayoutManager or a two-column GridLayoutManager from another AppSettings flag.

The model and settings classes now live under app.video.player.core, and their fields have been renamed. The new test base resets AppSettings.gridMode and AppSettings.folderMode. VideoListFolderViseFragment already imports from core and uses renamed VideoItem fields. So this file is among the last holdouts. I will point the imports at core, use folderName and videoCount on FolderInfo, and use folderMode and gridMode on AppSettings.

I will not add aliases or compatibility fields to the core classes. That would leave two names for the same state, and the tests reset only the new ones. Behaviour must stay identical. The title still comes from the same folder name. The grid/list test is still negated the same way. The lookup after the try block still throws for an out-of-range position, as its comment notes, and I leave that alone. Other callers of FolderInfo or these AppSettings fields, such as the folder adapter, probably need the same renames and still need a look.

A test should check three things. It should check that a folder's name and video count match its files. It should check that opening a folder sets AppSettings.folderMode and puts the folder name in the title. And it should check that gridMode selects the two-column GridLayoutManager.